When a serialized object is decoded and some required fields are absent, there is no shared way to fail with a clear error. Decoding should stop with a message that names the missing fields and the type's serial name, so bad replies are easy to diagnose.

Decoders for generated types can keep a bitmask of the elements they have read. They can also know which elements are required. What they cannot do yet is turn the difference into an error that says which fields were missing. Today this class holds notice and settings helpers and has nothing for deserialization. The descriptor interface, ProviderEntry, gives getElementName and getSerialName, and that is enough to build a readable message. So I am adding one static helper here that every generated deserializer can call, instead of having each one rebuild the message.

The missing set is goldenMask & ~seen. I walk all 32 bit positions and collect the element name for each set bit, then throw IllegalArgumentException with the list and the serial name. This assumes the caller passes a mask in which each bit i stands for element i, up to 32 elements. Types with more elements would need a wider mask, which is left to the callers. A primitive descriptor throws on getElementName, so this helper only suits class descriptors. A test should pass a known seen and goldenMask and check that the message lists exactly the missing names and the serial name.